Several small Function and Predicate classes still override andThen, compose, and, negate and or only to forward to j$.util.function helper classes. This ties them to a separate library for behaviour java.util.function already supplies. Make them rely on the standard interfaces alone, with composition behaving as before.

Today BeltemexJsonFunction overrides andThen and compose by calling Function$_CC.$default$andThen and $default$compose with itself as the first argument. It also imports j$.util.function.Function$_CC. The predicate classes do the same for and, negate and or through Predicate$_CC. The TimeAgoMapEntryPredicate comment says this forwarding is meant to behave like the interface defaults. So the overrides probably add nothing beyond a dependency on the j$ helper package, which is not part of java.util.function. java.util.function.Function and Predicate already declare these as default methods.

I'll delete the overrides and the j$ imports, keep apply and test unchanged, and let the interface defaults take over. The same cleanup goes across the sibling Soundcloud, Bandcamp, TimeAgo and Beltemex classes. Rewriting the helpers by hand would only duplicate the defaults. I still need to search for any remaining j$ references and check whether the build still needs that library. A test should compose each function with andThen and compose, and combine each predicate with and, or and negate. It should check that results and evaluation order match the plain interface semantics.